After a template is edited and the list screen gets its result back, the locally stored name and last-modified time of that template are often left stale. When the template exists once in the local store, its saved record should be refreshed too.

When the result comes back, the activity reads the template id and builds a lookup key from the id, the server mark and the session's user id. It then asks TemplateDatabaseHelper.selectTemplateByIDS for a count. Only when that count is strictly greater than one does it call updateTemplate with the new name and modify time. A template normally has a single row per id, server and user, so the check fails in the usual case and the update never runs. The threshold is simply off by one.

I will change the comparison to greater than or equal to one, so any matching row counts as present, and update the comment to match. I will not switch to an unconditional update. The existence check still keeps templates that are not stored locally from being written. It is probably worth a look whether selectTemplateByIDS really returns a row count and not something else, such as a row id. A test should check that one matching row gets its name and time updated and that zero rows leaves the store unchanged.